With an Exchange Web Services account, an event made in the calendar app's own editor doesn't reliably reach the server. The account's calendar can end up marked deleted after a folder sync even though it is a live folder, so the editor may have nowhere to save the event. The existing test misses this because it writes the event straight into the provider instead of using the editor. Fix the calendar marking, and make the test create the event the way a user does: new-event button, editor, save, then refresh.

Right now `anEventCreatedOnTheDeviceReachesTheServerOverEws` waits until a calendar row with the account's name, type and the server calendar folder's id exists. Then it builds an `EventComposer`, fills in the calendar id, title, times and owner by hand, and saves it with `EventSaver`. Only after that does it open `AllInOneActivity` and press refresh. The calendar's editor is skipped completely. The wait only counts matching calendar rows and never looks at the `deleted` column, so a calendar the sync has just marked deleted still passes.

The real fault is in `CalendarEvents.updateCalendarFolders`. Its doc comment and query mark the account's calendars deleted when their `_sync_id` is not in `serverIds`, and restore deleted ones whose `_sync_id` is in the list. What the EWS folder sync needs, and probably what it actually passes, is the calendar folders that sit under Deleted Items. Read with the current inverted logic, every live calendar folder falls outside that list and gets flagged deleted, while the trashed ones come back. The editor probably offers only non-deleted calendars, so a user has nothing to save into. The direct `EventSaver` path hides this because it takes a calendar id without asking whether the calendar is live.

So I will invert both updates: mark deleted where `_sync_id` is in the given list, and clear `deleted` only where it is set and `_sync_id` is not in the list. I will rewrite the doc comment to say the ids are the Deleted Items calendar folders. I still need to check the callers and confirm they pass that set and not the full list of server calendar folders. Otherwise this swap would just move the bug somewhere else. I could instead change what the callers pass to match the old meaning. But a Deleted Items list is the natural thing for EWS to report, and fixing the helper keeps one clear meaning.

The test should go through the path the user takes. It clicks `fab_new_event` on the calendar screen, idles the main looper, and builds `EditEventActivity` from the next started intent with `Robolectric.buildActivity`. It sets the title on `titleView` and the start with `setTime(true, 1797415200000L)`, then clicks the save control. I am reaching the save control as the last child of the title view's parent, which is fragile. If the editor's layout changes, that line will need to follow it. After the click, `isFinishing()` confirms the save went through rather than failing quietly.

Knowing when the folder sync has finished is the tricky part. The calendar row appears before the folders' states are set, so waiting on the row alone can race. I will seed the server with an event named "Planning" in folder type 8 before `start()`, then wait until it shows up in the events table. By then the calendar exists and the deleted-marking has already run. This is why the test no longer needs the returned `EmailAccount`.

After refresh the server should hold two items, the seeded one and the new one. The assertions check that the second item's title is "Review" and its start is `20261216T100000Z`. That pins the full round trip: a calendar left live by the folder sync, an editor able to save to it, and the EWS engine uploading the result. The class Javadoc should say the event is made in the calendar's editor rather than just on the device.